When the app is launched through the test-based launcher, nothing answers at the backend address, so every network call fails. The launcher should serve the app from the local stub backend for the length of the run. It must not clash with a backend someone has already started alone at that address.

Right now AppStart.main runs the JUnit suite on AppStart and then goes through the failures, looking for classes the manifest names that the build lacks. Nothing brings up a server first, so whatever the app expects at its backend URL has no listener. The stub backend in stubs/backend already offers BackendServer with start and stop. I'll start it around the JUnitCore run, on the port taken from the URL setting: the system property BackendServer.URL_PROPERTY, or BackendServer.DEFAULT_URL if unset, read with URI.create(...).port. That way the launcher and the app agree on one address.

One edge case is a backend someone already started alone on that port. I'd rather catch the BindException and reuse the running server than probe the port beforehand, because a probe can race. I'll record whether I started it and call stop only then, so a separate server stays up. A URL with no explicit port gives -1. Whether start copes with that still needs a look. A check should confirm the app reaches the stub during a run, and that an already-running backend is reused and left running afterwards.